Many fragments still fetch a TelephonyManager and import android.telephony.TelephonyManager, but nothing reads it any more: the IMEI is always an empty string and the device id now comes from Firebase. These dead leftovers clutter the code and mislead readers. They should be cleaned out.

In PointHistoryFragment the request-building method casts getSystemService(TELEPHONY_SERVICE) into a local called manager and then never uses it. imei_no is hard-coded to "", and the debug log says the app now uses the Firebase instance id. Other fragments have the same leftover under other local names: OrderDetailsFragment, DistiMapFragment, SendPointsFragment, DeleteAccountFragment and several more. The locals are dead, so deleting each one, along with its now-unused import, changes no behaviour. I do not want to fill the locals with a real IMEI lookup, because the code has clearly moved away from that.

I keep everything around the locals as it is. The imei_no = "" assignment stays, the log line stays, and so does each READ_PHONE_STATE permission check in SendPointsFragment and DeleteAccountFragment. Whether those checks are still needed is a separate question and still needs a look. I also need to check that no other code in each file refers to the removed locals, or the build breaks. There is no behaviour to test. A clean compile, plus the request params being the same as before, is enough.